On the retained-customer pages, choosing a car with a brand, model and year or trim makes the car name field show the model twice, for example "奥迪 A4L 2019款 A4L" instead of "奥迪 A4L 2019款". This happens on both the list page and the add page, for the car name field and for the current-car field. The text should read brand, model and year once each, in that order.

When the "publis_action" broadcast carries a third value that is neither empty nor the literal "null", both receivers build the jQuery text call from four parts. In TenureCustomerActivity these are brand, model, type and then model again. In BaoyouAddAty they are finalDataOne, finalDataTwo, finalDataThree and finalDataTwo again. The comment there even says four parts are written. That trailing repeat of the model is the bug. The fix is to drop it in all four places: the isBrand branch that targets #tenureCarname and the else branch that targets #beforeCar, in both activities. I'll also reword the comment to say all three parts are written. The branch for two parts stays as it is. So do the escapeJs calls and the check on the raw third value, which catches null before escapeJs turns it into the text "null".

In the test, the list page already covers the two-part case, where the third value is "null", and that case flips isBrand to false. A second broadcast with "2019款" should then write to #beforeCar with exactly "奥迪 A4L 2019款". On the add page I'll send the same three-part broadcast, idle the main looper so the receiver runs, and check that the last loaded URL ends with ".text('奥迪 A4L 2019款');". I check only the ending because the add page's isBrand state decides which selector is used.